The topic-publishing tests borrow their login and tap helpers from the circle tests, so one test class leans on another's internals. They are also timing-sensitive. The shop's "new topic" button is clicked before the shop's detail has arrived and may do nothing. Tapping text that is not on screen fails silently. The empty-text check accepts whatever toast came first. The tests should stand on the shared app host alone, fail clearly when a tap misses, wait for the states they need, and check the exact refusal message.

Right now setUp calls CircleTest.logIn() and every tap goes through CircleTest.tap on an activity's decor view. That makes this test depend on another test class's static helpers. The other suites are moving to shared helpers on AppHost: logIn(id) builds the session from the seeded user's server record, and backTo(to, from) hands a finished activity's result back. MeTest and CloudTest drop their private copies of this logic, so TopicPublishTest should follow. I'll use AppHost.logIn("1") and AppHost.tap(activity, text). The tap helper's boolean result goes into assertTrue, so a missing label fails at the tap instead of surfacing as a confusing timeout later.

The real flakiness is in setUp after the shop opens. It clicks R.id.textView_newTopic immediately. The shop screen probably wires its buttons only after its detail request answers, so an early performClick can be a no-op. AppHost.next(shop) then finds no publish activity. I could wait for some text on the shop screen, but what I actually need is for the button to be live. So I'll wait up to 15 seconds on topic::hasOnClickListeners and then click. This ties the wait to the exact precondition, and I'll add a short comment saying why.

The result hand-back in pick() and in the photo test currently spells out shadowOf(pub).receiveResult(...) with the child's intent, result code and result intent. AppHost.backTo does exactly that, so I'll call it in both places. I'm not switching to AppHost.back, which also pauses and resumes the caller and idles the looper. These flows only need the result delivered, and the test already drives the publish screen directly. Changing the lifecycle here would alter what is being exercised.

In emptyTextIsRefused, the test waits for any toast to be non-null and then asserts its text. If some earlier toast is still the latest one, for example from the shop loading, the wait ends at once and the equality check fails. A refusal that arrives a moment later would be missed. Waiting up to 5 seconds for ShadowToast's latest text to equal "请输入日记内容或选择图片" fixes both problems. The assertions that tv_send stays enabled, that pub does not finish, and that the topic count is unchanged still pin down that nothing was sent.

tearDown currently logs the user out with saveUserInfo(false). The shared approach in the other suites drops that reset: CloudTest no longer clears the session in setUp, and MeTest's signIn, which used to clear first, is replaced by AppHost.logIn. I'll drop it here and keep only stopServer. This relies on each test starting from a clean session. That probably happens in startDevice or through Robolectric's fresh application, but it still needs a look. If the AppUserInfo singleton carries state across tests, then another suite that starts logged out would break, not this one. With the reset gone, the AppUserInfo import becomes unused, and View is needed for the button wait.

To verify, I'll run the whole class repeatedly. Each test should reach the publish screen every time. send() should still store a topic with userId "1" and shopId "1". The empty-text test should pass only on the exact refusal toast. A renamed label such as "发布" should now fail at the tap assertion rather than at a later wait.